Several test classes each carry their own private copy of the same helpers: one that checks the latest toast against a string resource, and one that counts log messages under a tag containing some text. Each test should be able to use one shared version instead of keeping its own.

Right now GameTestBase offers logged(tag, text), which walks ShadowLog.getLogsForTag(tag) and returns true on the first message containing text. ReportTest has its own private events method that does the same walk but counts matches. PopupTest and LoginRulesTest each define an identical private assertToast that compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). Copies like these tend to drift apart.

I move both into the base class as protected static. I rewrite logged as events(tag, text) > 0, so there is one loop and the two can't disagree. Giving up the early return costs nothing in tests. The base needs the ShadowToast import, and assertEquals and Activity probably already resolve there, which is worth a check. The subclass copies have to go. A private method with the same signature cannot hide the inherited protected static one, because it would give weaker access, so a forgotten copy would not compile. Probably ShadowLog, ShadowToast and Activity imports become unused in those subclasses and should be dropped where nothing else uses them. Existing tests that call logged, events and assertToast should keep passing unchanged.